The invoice test suite has two gaps. First, the save-and-next flow only checks that the form clears after the first invoice. It never proves that the second invoice goes to the backend with only its own item rows and its own total, without anything carried over from the first. Second, the gallery test builds its own picture inline, duplicating the PNG-making code found in other test classes. The suite should check that invoices stay independent and should draw test pictures from one shared place.

Right now the save-and-next test in AddInvoiceActivityTest stops after checking that lay_firstll is shown again and et_invoiceno is empty. That is only the visible part. The real risk is that the activity keeps the first invoice's item list or running total, and the second upload then includes "old" rows. So I'll continue the same test. I pick supplier 1 in sp_supp, type INV-102, press btn_save_n_next, add a single "Desk" row at 70 × 1, and submit. Then I wait until server.rows("invoices") has two entries. On the second entry, description must equal list("Desk") and totalAmt must read "70.0". A leftover row would make the list longer, and a leftover total would change the amount.

For the gallery test, the code currently creates a 40x30 bitmap, fills it with a colour, and compresses it straight into the MediaStore path. I'm moving png() out of AssetTestCase and into AppTestCase. There it can serve every test. The gallery test then copies png("receipt.png") into the picture path with Files.copy. This means Bitmap, FileOutputStream and OutputStream imports are no longer needed here. The copy writes to a path that the test has just resolved from MediaStore. Files.copy would fail if the file were already there, so this assumes a fresh location. I believe a fresh location is the case, but I should confirm it.

The same cleanup is needed elsewhere. ClaimPrizeActivityTest has its own private picture() helper, and it should switch to png() as well. AssetTestCase needs to drop its copy of png(). I should also check that no other test class still defines its own version.